On the refund screens, a second confirm sends the student ids built by the first confirm, so students ticked afterwards are never submitted. Opening a course with no students can still count earlier selections. A pull-to-refresh that fails wipes the list. Confirm should send the current selection, an empty course should count none, and a failed reload should keep the rows shown.

Today `CourseManagerRefundActivity` only appends to `mUserid` and rebuilds it only while it is empty. A second confirm therefore reuses the first confirm's ids, even though the toggles set `refund_apply` on the rows. The static `NUM` is reset only when a load returns at least one student, so an empty course can inherit a stale count. Both `Listrefund` methods, here and in `RefundActivity`, clear their list before the request goes out, so a failed call leaves an empty screen. I will clear `mUserid` at the start of each confirm, so the ids come from the rows as they are now. I will move the list clearing into `onSuccess`, and reset `NUM` on every load, to 0 when nothing comes back. I prefer this to clearing `mUserid` after a send, because the ids then always match what is ticked.

The test should tick a second row after the first confirm, confirm again, and wait for enrolment 8 to get `refund_apply`. It should open course 2, expect the "没有数据" dialog, and check that confirm toasts "请选择退款人". It should then reset the server and pull down on the earlier screen. That should show the expired-login toast and keep its 2 rows. The `RefundActivity` test gets the same failed-reload check.